Robolectric tests leave screens alive after they finish. FontViewsTest builds a DashboardNativeActivity and never tears it down. Because the app's event bus is static, a leftover screen can keep drawing or answering events during a later test's set-up. Each test should close the screens it opened.

Right now FontViewsTest builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the @After method it only clears the responderid.server property. Nothing ever pauses, stops or destroys the activity. Its subscribers on the static bus probably stay registered and keep reacting in later tests. The same gap shows up in other places: LinkDispatcherActivityTest only pauses its dispatcher, and the screens opened through TestApp are only closed at the start of the next test.

My fix is to keep the ActivityController in a field. Teardown then runs pause().stop().destroy() on it before clearing the property, which sends the activity through its normal lifecycle so its own cleanup runs. Finishing the activity directly would skip those callbacks. The dispatcher and TestApp's server stop() need the same treatment. A test should pin down that once teardown has run, no earlier screen reacts to the next test's events.